The group adapter works out "adapter position minus the warning row" in two separate places: once when it fetches a group and again when it decides whether to tag the cheapest group. If one copy changes and the other does not, the green "cheapest" tag could land on the wrong row. I want a single source of truth for that mapping, with no change in behaviour.

Right now `getItem` reads `groupList` at `position - 1` when `isCubanWarningShouldBeShown` is true, and at `position` otherwise. The binding code repeats the same ternary inline to compute `isFirstGroup`. That flag decides whether the "CarHire_Tag_Cheapest" tag is appended and `vRating` is coloured green. The two copies match today. The comments already say the list index, not the adapter position, drives the tag, so any drift between the copies would be a quiet bug.

I'll pull the ternary into a small private method that returns the list index. Both `getItem` and the `isFirstGroup` check will call it, and the explanatory comment moves onto that method. I could instead compare the fetched item with `groupList.get(0)`, but that depends on object identity and hides the intent. Behaviour stays the same: with the warning shown, position 1 maps to index 0. A test should check that with the warning shown only position 1 gets the cheapest tag, and with it hidden only position 0 does.